The profile info screen that lets a user change their avatar, nickname, gender and birthday does not work as described. On start, it is supposed to have the presenter redraw the fields from the injected user, but the call it makes does not do that. Several calls to the image loader, the date picker and the material dialog use short names like f(), b(), g() and c() that do not map to those libraries' public methods. The screen should start cleanly, show the user's data, load avatars center-cropped, and open its pickers and dialogs.

Right now onStart in this InfoFragment calls presenter.getContentLayoutId(). The comment above that call says this call should make the presenter invoke showUserInfo with the injected user so the fields redraw on every start. Returning a layout id does none of that, so the nickname and portrait are probably never filled in. The method that stores the presenter is called showData, but it is an override of the view contract, and the sibling EvaluationFragment and RecordDetailFragment also use showData for the same role. The rest of the file calls RequestOptions.f(), Glide.with(this).b(options), a builder chain of b(1), a(...), b(...), g() on the date picker, and a(...) and c() on the MaterialDialog builder. These names are unclear and do not line up with the libraries' documented methods.

The cause is simple. These names do not match the presenter contract or the library methods the code clearly means to use. The comments and surrounding calls show the intent. showUserInfo draws a portrait through a SimpleTarget. The birthday picker has a date range and is shown under the tag "birthday". The nickname dialog takes input and writes to presenter.setNickname. So I map each call to its readable, public counterpart. I am not rewriting the flows.

For the lifecycle, I call presenter.subscribe() in onStart, which is what YsUserFragment moves to as well, and I rename showData to setPresenter. checkNotNull stays, so a missing presenter fails on injection and not later. For Glide, f() becomes centerCrop() and b(options) becomes applyDefaultRequestOptions(options). YsUserFragment instead uses load(...).apply(options). I keep applyDefaultRequestOptions here so this file matches EvaluationFragment and the other InfoFragment. Since Glide.with(this) is scoped to the fragment, changing its defaults probably has no reach beyond this screen, but that needs a look if other loads share the manager. The picker chain becomes setFirstDayOfWeek(1), setDoneText, setCancelText and setThemeLight. The other InfoFragment ends its chain with setThemeDark, so I use the light theme for this screen and keep the two as they are. The dialog gets title("修改姓名") and show(), and the gender dialog's trailing c() also becomes show().

The other places have to move in step. Every view that implements these contracts needs the setPresenter name, and the contract interfaces probably need the rename too. Whatever calls setPresenter during injection, and the presenters' subscribe and unsubscribe, need a look so nothing still calls the old names. Without that, the overrides will not compile.

Some edge cases are worth keeping. The image picker result still returns early when the list is empty, and only the first media is previewed. Nickname input stays non-empty because the third argument to input() is false. The date range still ends at today's CalendarDay, and the dialog is still shown through the child fragment manager.

A test should pin down a few things. Starting the fragment with an injected presenter should lead to showUserInfo, with the nickname text set from the user. setPresenter(null) should throw. The nickname dialog should write its input to the presenter and to tvNickname. Choosing a gender should update tvGender. A picked image should be previewed without triggering an upload.